When a ship turns, a cannon on board ends up in the wrong place whenever it sits at a different coordinate than the vessel block where it was found. Its new position should follow the cannon's own location through the turn. Otherwise turned cannons drift off the ship.

In ShipsSupport, both turning branches mirror the cannon through the symmetry axis. The "left" branch does this for x and the other branch shown does it for z. In each case the mirror term uses entry.getValue(), the vessel block where the cannon was matched, rather than CannonLocation. When the cannon's location equals that block, the result is correct by coincidence. When the cannon is located at one of its other blocks, the result is off by twice the difference. The fix is to mirror CannonLocation.getX() and CannonLocation.getZ() themselves. The shift by przesuniecie and the y coordinate stay as they are. Keeping the entry-based term and adding a correction would only repeat the same mistake.

The existing test only exercises a cannon whose location lines up with the block it is matched on, so it cannot catch this. I'll narrow it to the move case. I'll add a test with a cannon whose location differs from its other block, then turn it left and turn it again while sneaking. Each time the recorded position should be exactly where the location block goes.